The bookshelf fragments, starting with GroupContentFragment and its siblings, obtain their view models through an unclear helper type, `android.support.v4.media.session.q_2`, whose `s` method acts as a getter. They also build their grid layout managers without any context. These fragments should use the standard lifecycle view-model lookup and construct grid layout managers with a context, so the code is readable and matches the library APIs.

Right now GroupContentFragment, in onActivityCreated, casts the result of `new q_2(this, viewModelFactory).s(ShelfViewModel.class)`. It does the same for MuseumBorrowViewModel. The helper's name and package say nothing about its purpose, but the call shape is an owner plus a factory, then a lookup by class. That matches androidx's ViewModelProvider with its get method, so I switch to that and add the import. I keep the same owner (`this`) and the same factory, so the scoping should not change. I also leave the existing casts alone. The GridLayoutManager is built from the span count only. The standard programmatic constructor takes a Context and a span count, so I pass getContext(). Then `K` and `m1` are set as before.

The other bookshelf fragments repeat this pattern: AudiobookFragment, BratatroBooksFragment, TaggedBooksFragment, MarathonBookshelfFragment and IntegratedBookshelfFragment. They need the same edit, and AudiobookFragment's direct q_2 import gets replaced. The remaining uses of q_2 across the project still need a check. A test should confirm that each fragment still resolves its view models from its own factory and that the recycler gets a grid with the expected column count.